The view-binding classes currently reference resources through `R$layout` and `R$id`, each imported as its own class from the module's R package, for example `com.zalsafen.lantevex.home.R$id`. This is not how Android code normally names R's nested classes, and it makes the bindings awkward to read and maintain. They should import the module's `R` and refer to `R.layout` and `R.id` like ordinary source, without changing behavior.

In this binding, `inflate` and `bind` reach their resource constants through separately imported `R$layout` and `R$id`. `inflate` uses `R$layout.view_new_home_pta`, and `bind` uses `R$id.pta_button`, `R$id.pta_title` and `R$id.separator` to look up children with `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, and Java source normally reaches that class by importing the outer `R` and writing `R.id` and `R.layout`. The same pattern appears in many sibling bindings across the savedsearchui, account.ui, property and base.ui.compose modules, and in one under the io.getstream chat ui package. So I want one consistent rewrite instead of patching single spots.

The fix is purely textual. I replace the two imports with a single import of `com.zalsafen.lantevex.home.R` and switch every reference to dotted form. The constants themselves don't change, so inflation, the `missingId` break-out and the exception naming the missing id keep working as before. Renaming fields or restructuring the lookups would exceed the goal. The other affected binding files have to receive the identical import and reference swap. The project still needs to compile cleanly afterwards. A test that inflates this layout and checks that `ptaButton`, `ptaTitle` and `separator` are non-null would confirm the ids still resolve.